The request and response models, such as AyushFeedback, mark their JSON keys with the project's own JsonFieldName annotation. The server's contract uses exact keys: PascalCase like "AccessToken" and "DateOfGettingMedicine", and snake_case like "patient_id". The Java field names differ from those keys. Every annotated model should send and read exactly the keys its annotations name, for the JSON library the app actually uses. A key mismatch silently drops data on the wire.

Today every public String field in AyushFeedback carries a JsonFieldName annotation with its wire key. That includes the two capitalised fields, BeneficiaryMobile and BeneficiaryName, and the text-held count howManyPersonHasUsed. The class comments say the annotation, not the Java name, sets the key. That only holds if the serializer reads the annotation. Gson is probably the serializer, and it has no reason to know a project-local annotation. So the keys probably go out as the raw field names, accessToken rather than AccessToken, and inbound PascalCase keys probably fail to bind.

I'll switch each annotation to Gson's SerializedName and keep every key string character for character. I'm not writing a custom naming policy or adapter: the keys are irregular. PascalCase, snake_case and the misspelt "Accuarcy" in SubmitMedicineDistributionRequest all appear, so no single policy derives them. Per-field annotations already express the contract. The same swap applies to UpdateCOVIDSymptomsRequest, AyushInstitutionalDistribution, SubmitMedicineDistributionRequest, DCCFeedbackStatusRequest, BannerRequest, Question and the other annotated models. The comments in unannotated classes like GetDocRequest, FeedBackRequest and TreatmentDetailRequest name the annotation, so they need updating too. Whether JsonFieldName has other users before it can go still needs a look.

A test should serialise a populated AyushFeedback with Gson and assert the exact keys. Those include AccessToken, BeneficiaryMobile and HowManyPersonHasUsed, with values untouched as strings. It should also deserialise a PascalCase payload back into the fields. A similar check on UpdateCOVIDSymptomsRequest should confirm that a null Boolean stays null rather than becoming false.